When a login is sent to userbase/login.do as a form POST, the stub ignores the form body and answers with errorCode 1001 because it never sees the APIToken. The stub should accept form-encoded fields like the query string, so the POST logs the user in the same way the GET does.

Right now the stub behind STUB only reads parameters from the query string. The GET in HttpRunnableTest gets status 1 and a bodys map containing userId. The same map sent as HTTP_POST goes out as an application/x-www-form-urlencoded body, and post.form() confirms the body holds APIToken, email and loginpwd. The stub still replies with errorCode 1001, and the test currently accepts that as the expected answer. The client sends the request correctly. The gap is on the server side: the stub does not parse a form body.

I'll make the stub merge form fields with query parameters when the content type is form-urlencoded, probably in the stub's request handling in another file. Teaching the test to expect failure is the wrong direction. The test keeps post.tries at 1 and the 200 status. The body check changes to require a raw string beginning with {"status":1,"bodys":{"userId". Because no callback is given, the unparsed text is passed on, so I'm checking a string prefix rather than a map.